The user profile screen no longer builds against the banner library and the shared refresh-list helper. It calls banner methods through unclear single-letter names and imports a click-listener type whose name is also unclear, none of which match the library's public API. It also overrides an adapter method name that the list's data-helper contract no longer uses. The screen should compile again and behave as before: the photo banner loads, starts and handles clicks, and the dynamic list reuses its adapter. Sibling pages are being aligned to the same API at the same time.

Right now the profile activity talks to the Banner through overloaded calls named a(...). One takes the photo list, one takes no arguments, one takes an image loader built from com.youth.banner.d.a, and one takes a listener of type b_2 whose callback is a(int). None of these names exist on the banner library's public API, which uses setImages, start, setImageLoader with com.youth.banner.loader.ImageLoader, and setOnBannerListener with OnBannerListener.OnBannerClick. The dynamic list's DataHelper override is createAdapter, while the helper contract that the other pages are moving to calls it getAdapter. So the fix is a rename to the real API, with no change in behaviour.

I map each call to its meaning by where it is used. a(photos) followed by a() is the set-images-then-start pair, and it appears in two places: after the photo request succeeds, and in the avatar fallback that adds a single PhotoBean. The anonymous loader becomes an ImageLoader, and its createImageView override that builds the RoundedImageView stays as it is. The click listener becomes OnBannerListener with OnBannerClick(int). The bounds check on position against photos stays, because clicks can still arrive after the list has been replaced. The PhotoBean cast in the loader still depends on the banner only ever receiving PhotoBean lists, and both setImages call sites pass photos.

The other pages get the same treatment. HomePage moves to setImages, start and setOnBannerListener, and DynamicListPage, OrnamentListPage and DynamicCommentPage rename createAdapter to getAdapter, so this screen should match them. The main check is that the project compiles. After that I want to confirm by hand that the banner shows photos, falls back to the avatar, and that clicks open the correct index. I also want to confirm the dynamic adapter is created only once across refreshes, so its listeners stay attached.